Observer fragments currently get their onChange callback for every event that is broadcast, even events they never said they care about. Each fragment should only be notified of the event types it declares through getObserverEventType, so that unrelated events stop triggering refreshes or side effects.

Right now the inner observer in BaseObserverFragment holds the fragment through a WeakReference. In onChange it forwards the event to the fragment whenever that reference is still alive, and it never checks eventType. So the fragment's declared getObserverEventType list has no effect on delivery. Each subclass has to filter the events itself, or it reacts to everything.

I will do the filtering in the observer itself, so subclasses don't have to repeat the check. When the weak reference is null I return early. Otherwise I read activity.getObserverEventType() and forward the event only if the array is non-null and contains eventType, using Arrays.asList for the membership test. A null array means the fragment gets no events at all. Subclasses that relied on receiving everything probably need a look. Tests should cover three cases: a declared type is delivered, an undeclared type is dropped, and a null type array drops everything.